The ask-question screen still runs on the old image-list helper while the other posting screens move onto the shared image grid component, so picture handling differs between them. All of its submit logic also sits in two anonymous listeners inside the activity, which makes the success and failure paths hard to read, reuse or test. I want this screen on the shared grid component, with the two submit outcomes (plain question and picture question) handled outside the activity body. What the user sees must not change: toasts, returned result, dialog dismissal and the double-submit guard.

Today initData builds an ImageListHelper over mRecyclerView. If an image URL came in, it pre-attaches that URL with addImage and changes the description hint. Submit reads the pictures with getImages. onActivityResult merges a camera file ahead of the current list, or takes the picker's selected paths, and writes the result back with setImages. Submit then branches on mImageId. When it is 0, askQuestion gets an anonymous TResponseListener<TGold>. That listener shows "提问成功，获得%d个金币奖励！" only when getGoldNum() is above zero and "提问成功！" otherwise, then hides the keyboard and finishes. Otherwise askPicQuestion gets a listener that puts QUESTION_ID and the untrimmed mTitle text into the result intent, sets RESULT_OK and finishes. Both listeners hide mDialog and clear mIsSubmit in onFinalizeResponse.

The grid component has a different vocabulary: setNetImage for a remote URL, and getImagePaths and setImagePaths for the list. Swapping the field type is mostly mechanical. Still, I need to check that setNetImage keeps the same meaning as addImage here: the passed URL has to show up as an attached picture and still reach askQuestion later. The answer screen treats index 0 of getImagePaths as possibly the "btn_img" add-picture placeholder. So I also need to confirm whether getImagePaths can return that placeholder. If it can, mImgList would carry it into askQuestion, and I should filter it before sending rather than send a placeholder as an image.

For the listeners, I considered keeping them as anonymous classes or turning them into named inner classes. Both options keep them tied to the activity's private state and buried in the submit method. Standalone callback classes that take the activity are clearer and match what the answer screen is getting. They cannot reach private members, though. The callbacks need mTitle for the returned content, mDialog to hide the loading dialog, and mIsSubmit to release the guard, so I'm dropping those three fields to package-private. That only works if the callbacks live in the same package, which I'll make sure of. The rest stay private. I'll also confirm that showToast, hideInputMethod, finish and setResult are reachable from there.

The callbacks must reproduce the old behaviour exactly. That covers both toast texts and the gold-count branch, the unconditional dereference of getData() in the plain path, and the error toasts: "提问失败！" plus the message in one path, the bare message in the other. The picture path must keep returning mTitle's raw text, not the trimmed title that was sent. onFinalizeResponse must still hide the dialog and reset mIsSubmit in both paths, or a failed request would leave the screen locked. The dialog is still shown after the request starts, in the activity, so that ordering doesn't move.

Edge cases are mostly unchanged. A response arriving after the user leaves still touches the activity, just as before, so I'm not adding lifecycle handling in this step. In onActivityResult the camera path keeps its order: the new file first, then the existing paths. The picker path still replaces the whole list with the selected paths.

A test should pin down both callbacks against a stub activity. For the plain question, check the toast text with gold above zero and at zero, plus finish and keyboard hiding. For the picture question, check the result intent's QUESTION_ID and QUESTION_CONTENT with an untrimmed title and RESULT_OK. For both, check the error toast wording and that finalize clears mIsSubmit and hides the dialog after either outcome. A small check on the image flow should confirm that a pre-attached URL is what submit reads back, and that the camera merge keeps the new picture ahead of the existing ones.